The track-info error runnable for Audio248482 is hard to read. Its field is called this$0, the constructor parameter is audio248482, and the toast passes a bare 1 for its duration. Readers must guess what these mean. It should use descriptive names and the named toast duration, with behaviour unchanged.

Today the runnable keeps the Audio248482 activity in a field named this$0. In run() it calls removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info with a literal 1 as the duration. The name this$0 is unclear, and the 1 says nothing unless you already know it means a long toast. I'll rename the field and the constructor parameter to activity, and assign it through this.activity. I'll pass Toast.LENGTH_LONG in place of 1; the code already relies on 1 meaning a long toast.

The sibling runnables and callbacks for Audio248482 and the other Audio classes are getting the same cleanup. Keeping the names and the named duration consistent across them matters more than any clever alternative. No behaviour should change: the same dialog id is removed and the same long toast appears. That means a test only needs to confirm that dialog 3 is dismissed and the long error toast still shows.